The countdown view formats its remaining time through an unclear helper, `h_2.a`, and then forces the nullable result with `!!`. It should use the project's shared, readable time-formatting utility instead, so the view is easier to maintain and has no risk of a null crash.

Right now `setText` in `CountDownTimeView` turns `currentSecond * 1000` into a string with `h_2.a` from package `n3`. The name tells a reader nothing about the output format. The result is nullable, so the call site uses `time!!` before splitting on ":". The pieces are then placed by index into hour, minute and second, and anything after the third is ignored. I want to call `CommonUtil.formatTimeHms`, which probably returns a non-null "HH:mm:ss"-style string. That lets me drop the `!!` and replace the `n3.h_2` import with `com.melririx.common.utils.CommonUtil`.

I still need to confirm that `formatTimeHms` takes milliseconds and always emits three colon-separated fields. If it dropped the hour part for short durations, the index mapping would put minutes into `tvHour`. A test should pin down output for zero and for durations under and over an hour, checking the three text views.